The UI and battle code refers to the same shared classes by different names from file to file. The image loader, the image sheet type, the main menu/dialog owner and the game view each go by two or three names. This popup still uses the old names for the loader, the image type and its parent screen, so it no longer matches the classes the rest of the project now uses. Bring this popup onto the same names as its neighbours so it builds again. Nothing it draws, loads, releases or sends should change.

This popup holds a reference to its parent menu screen and reaches the shared game through static access on that class. It calls MainMenuScreen.game.shop, setEditTextState, storyPlayer and editTexts, and it calls MainMenuScreen.showToast and MainMenuScreen.menuState. It loads its per-mode art through ImageLoader into a SpriteImage: "map_bossicon.ida" for mode 3 and "shop_img.ida" for mode 6. It releases that art through ImageLoader.release and ImageLoader.releaseList. Its neighbours are moving to one vocabulary. EpisodeSelectScreen and UnitManager now import ResourceLoader, ImageSheet, GameView and MessageDialog, and StoryPanel imports ResourceLoader, ImageSheet and GameView, in place of the mix of ImageLoader, SpriteSheet, SpriteImage, ImageParts, AssetCache, GameState and MainMenuScreen. If this file keeps its old imports, it probably stops compiling against the renamed classes.

The cause is naming drift and nothing in the logic. So the fix is a mechanical rename. The parent field type, the constructor parameter type and every static MainMenuScreen reference become MessageDialog. ImageLoader becomes ResourceLoader. SpriteImage becomes ImageSheet. That fits what the other files do. They also treat the loader and the sheet type as one ResourceLoader and one ImageSheet, and they route the menu owner through MessageDialog. I could instead keep thin aliases or adapter classes under the old names. That would leave two names for one thing, which is the problem being fixed. I could also pass the game through the parent instance rather than statically. That changes how the popup reaches shared state and goes beyond a rename, so I keep every access the same shape, static or instance, and change only the type name.

Instance accesses on the parent stay as they are: parent.noticePopup, parent.screenWidth, parent.profile, and the constructor's reads of spriteRenderer and textRenderer. I need to confirm that MessageDialog exposes those members under the same names, because the constructor reads menuScreen.spriteRenderer while EpisodeSelectScreen reads menu.renderer. That difference is worth a look, but it is not mine to resolve here. GameView is already used in this file for saveData, commonImage, language, editTextValues and inputAction, so those lines need nothing. SpriteList and SpriteRenderer keep their names everywhere, so the texture field and painter are untouched.

The edge cases are mostly about not disturbing logic that happens to sit next to the renamed calls. In setMode, the release calls keep their order and their null checks. The mode 3 and mode 6 load calls keep their file names. The shop frame split stays as it is: selectedIndex + 21 at index 4 and above, + 39 below. So does the matching sendSource argument in handleButton 2201, selectedIndex - 4 or + 8. The Korean and English message strings built from PriceTables.shippingTable and deleteCost stay byte-for-byte the same. The toast text and its second argument of 1 also stay unchanged. The comment on setMode mentions menuState through the class name, so it should use the new name too, to stay accurate.

Other files that construct PopupScreen still need checking. Whatever passes a MainMenuScreen into this constructor has to pass a MessageDialog now. The same goes for anything outside this file that refers to MainMenuScreen.menuState or showToast. A project-wide search for each old name should come back empty.

For tests, the first requirement is that the project compiles with none of the old names left. Beyond that, a test should pin down that setMode(3) and setMode(6) load the same two image files and that setMode(-1) hides the notice popup and sets edit-text field 4 to state 1. It should also check that the purchase dialog picks the same shop frames for selectedIndex values on both sides of 4, and that handleButton 2201 sends the same source values as before.